Typing a search keyword that is not a valid regular expression, such as "+1", breaks the search screen instead of showing results. Such a keyword should just match its characters as written, so a question titled "1+1 为什么等于 2" still turns up and gets highlighted.

Today, TagSpanBuilder and both highlighting paths in SpanHighlighter hand the raw keyword to Pattern.compile. A keyword like "+1" starts with a dangling quantifier. Pattern.compile throws PatternSyntaxException, and nothing catches it, so rendering the result title fails as soon as the user types. I want to keep regex behaviour for keywords that do compile, since the comments describe that as intended. So I'll try Pattern.compile first and, only on PatternSyntaxException, fall back to Pattern.quote(keyword) for a literal match. Quoting every keyword would be simpler, but it would change what valid patterns match. The lowercasing stays as it is, so uppercase letters in the keyword still won't match.

The same expression goes in all three call sites, and the SpanHighlighter comment gets updated. In SearchJobsTest I'll seed a question "1+1 为什么等于 2" and type "+1". The test then checks that tv_search_title shows that title, which confirms the screen doesn't crash. After that the existing "潜水艇" empty-view flow runs.